The departure (PrireMex) sheet cannot be reached from the summary flow. The summary has no step that opens it, and the sheet's screen code still points at older types for the partner action mapping and executor, the bottom-sheet scaffold and the sheet colour. Those types probably no longer match what the rest of the app builds against. Choosing the departure entry in the summary should open the sheet with its skip action, footer and surface colour working as before. This matters because users otherwise have no way to pick a departure from the summary.

Today PrireMexScreenKt remembers a lambda keyed on skipState and the viewModel. The lambda is cast to app.partner.ActionMapper and calls createSheetContent for the incoming intent action, and it is handed to PartnerActions.provideIntentAction as the skip mapper. The screen then draws everything through androidx.compose.material's BottomSheetScaffold. It passes the view model's sheet state, a header lambda, a footer lambda and the modifier. It passes Colors.INSTANCE.getSurfaceDimAlt() boxed through Color.h, where the meaning of the name h is unclear, and the changed mask is SheetState.$stable | 0xdb0 | ($changed$iv << 9 & 0xe000) with a default mask of 160.

The sheet state the screen imports is material3's SheetState, while the scaffold comes from the older material library, so these two probably do not fit together. The partner types also need to move. The footer now imports partner.PartnerActionExecutor and routes its error actions through ErrorActionsKt, so the screen should use the same partner package. That package's mapper is ActionButtonMapper.

My plan is to switch both imports to the partner package. The remembered lambda is cast to ActionButtonMapper in both places, on creation and on read. If only one cast changed, a value cached as the old type would fail at the read. The scaffold call goes to the app's own SheetScaffoldKt.SheetScaffold. I am not writing a new scaffold, because the app already has one that takes the material3 state. I keep the argument order and both masks as they are. I still need to check that SheetScaffold's parameters (state, header, content, modifier, an unused slot, the colour, a boolean) sit in the same positions, since the 0xdb0 bits and the default mask of 160 depend on those positions. For the colour, I use an explicit boxing helper, ColorBridge.box, in place of the unclear Color.h, so the long value reaches the scaffold as a boxed Color.

Several other places change as well. PrireMexHost gets defaults under the names the sheet reads (sheet state, loading message, confirm text). A Kotlin PrireMexScreen wrapper lets composable callers skip passing the composer. The option item moves to material3 Card and RadioButton. The summary factory maps SummarySubFlowId.DEPARTURE to a step that builds the selection view model and shows the sheet. That step reads summaryScreen.prireMex with !!. Whether the summary can offer DEPARTURE while prireMex is null still needs a look.

A test should check three things. First, DEPARTURE produces a step whose empty message uses the no-trains notification string and whose continue label is action_continue. Second, the sheet renders with the surface-dim-alt colour and its footer. Third, triggering the skip intent action calls createSheetContent with the current skipState, and a new mapper is remembered when the viewModel changes.